Three activities with a source-language and target-language spinner name the spinners' adapters inconsistently: adapter1/adapter2 in two places, adapter/adapter2 in another. A reader has to trace each one to its spinner to tell the "from" list, which includes "auto", from the "to" list, which does not. The adapters should be named after the spinner they feed, the same way in every activity, with no change in behaviour.

In ManyCropActivity, adapter1 wraps the full beans list and is set on fromSpinner. adapter2 wraps beanList, a copy of beans with index 0 ("auto") dropped, and is set on toSpinner. TranslateImageActivity uses adapter/adapter2 for the same pair, and FileSelectorActivity uses adapter1/adapter2. The numbers say nothing about which list each adapter holds. That matters here because the to list is offset by one against beans, and the nearby comment about toPosition relies on the reader knowing which adapter is which. I rename the fields to fromAdapter and toAdapter to match fromSpinner and toSpinner.

This is a pure rename. The lists, the setDropDownViewResource call, the initial setSelection calls and the listeners all stay as they are. I keep both fields rather than making them locals, because other code in these classes may read them. I need to search each class for any remaining use of the old names outside the setup blocks, such as notifyDataSetChanged calls or listener bodies, and update those too. The fields are private, so nothing outside each class can refer to them. No new test is needed. The build compiling and the spinners showing the same entries and default selections as before is enough.